The charge dialog no longer builds against the project's current APIs. Its billing and charge helpers, the toast and resource utilities, the charge-result tracking event and the view model have all moved to new signatures. A few calls also use short, unclear names where the standard RecyclerView and AndroidX methods are meant. Separately, the chat, match, gift and call charge prompts need a simple way to open this dialog with an activity, an optional source and a success callback. The dialog should compile, and the purchase and tracking flow should behave as it does today.

Today the dialog reaches its collaborators through accessors that no longer fit the code around it. It calls ChargeUtils.instance and ChargeComponent.instance, but ChargeComponent is declared as a Kotlin object, and other callers are moving to ChargeUtils.getPaymentList directly. It also uses Java-style setters and getters: model.setFirstCharge, model.setFromGuide, request.setPaymentModel and request.getPaymentModel. Several calls have unclear short names. These include itemAnimator.w(0) and MarginLayoutParamsCompat.b(it), and a ResourceUtils class from a base framework package. Nearby code already uses GlobalContext.getString, so the dialog is out of step.

The fix is to align every call site with the current shapes rather than add compatibility shims. I'll call the object members directly. The model and payment request are used through properties: isFirstCharge, isFromGuide and paymentModel. ChargeComponent.firstCharge is a property too. I'm switching model.chargeResultFrom to a getChargeResultFrom() method call. The item animator gets changeDuration = 0, which is the plain RecyclerView way to stop the change flash. The item width uses MarginLayoutParamsCompat.getMarginStart, so the existing sizing rule holds: a third of the screen width minus twice the start margin. I'll import GlobalContext under the alias ResourceUtils rather than rename each use, so the getString call with the numeric resource id stays as it is. The pay import from the old billing helper is no longer needed, so it goes.

The tracking event needs care. ChargeResultTrack's constructor now probably takes result and from instead of fail_state and guide_result_source. I have to keep the same codes on the same paths: "3" on user cancel, "2" on failure, "1" on a confirmed server report. The source comes from the model in each case. A slip here would mix up the funnel data without any compile error, since the values are plain strings.

For the view holder, I'll switch the lazy lookups to ViewCompat.requireViewById. The properties are non-null TextView and ConstraintLayout. With findViewById, a missing id only fails later, when the null is assigned or used. With requireViewById, a layout missing one of these ids fails at first access with a clear exception. The item layout's ids stay as they are.

The charge prompts from chat, match, gifts and calls want a short entry point. I'll add a companion function that takes an activity, an optional from string defaulting to empty, and a success listener defaulting to a no-op. It only delegates to safeShow, so the existing display and lifecycle handling stays in one place. I won't duplicate it. Whether every prompt caller matches this signature still needs a look across the project.

Other files move the same way: the charge fragment, ChargeComponent itself and the block-report helper. I'll check the fragment's continue-pay path still sets isFromGuide before its retry click, as the dialog does.

A test should pin down a few things. The new entry point should pass from and the listener through to safeShow. On cancel or failure, the order shown in the retry dialog should be the one read back from request.paymentModel. Each outcome should send the right result code with the model's source. And a server error on the report should leave the dialog open without running the success listeners.